ViewTintHelper refers to the rounded-button background through the unreadable type name `a` in package `d.v.a.i.h`, and it calls that type's colour setter as `c`. Nobody can tell what kind of drawable is meant or what gets set. The helper should name the real QMUI round-button drawable and its background setter so the tinting code is readable and maintainable.

Right now getTintDrawable returns the view's background only when it is an instance of `a`, and null for any other background or none. setBackgroundTint then calls `c` on that drawable with `ColorStateList.valueOf(tintColor)`. If there is no such drawable, it replaces the whole background with `setBackgroundColor`. The behaviour is fine. The problem is that `a` and `c` say nothing about what they are. Judging from the way they are used, `a` is probably QMUI's QMUIRoundButtonDrawable and `c` its `setBgData` background colour setter.

I'll import `com.qmuiteam.qmui.widget.roundwidget.QMUIRoundButtonDrawable`, change the return type, the instanceof check and the cast, and call `setBgData` by name. I keep the null fallback to a plain colour. Any caller that stores the result of getTintDrawable still needs a look for references to the old type. The Javadoc still says "of type a" and should be reworded. A test should pin down that a round-button background keeps its shape and only its colour changes, while any other background gets replaced by a flat colour.